The URL payload that the web presenter and the URL-opening code pass to post actions lives in the app's browser package. Other modules need to build and read it too, so it should become a shared integration type that all of them can use without depending on app internals.

Right now WebPresenter handles a URL that comes from the platform. If the browser flag is "true", compared case-insensitively, it dispatches OPEN_URL_EXTERNAL with the raw url. Otherwise it dispatches the post action with a UrlRequest that wraps the url. The exception fallback dispatches that same UrlRequest. The receiving side imports UrlRequest under the alias Payload, so the type is a contract between the dispatcher and the handler. I want that contract to live in an integration package, so I will switch both sites to IntegrationUrl, built from the same url.

I prefer a move over a copy or a typealias. With two types, dispatch and receipt could disagree, and a handler that checks the payload type would quietly drop events. Both places in WebPresenter that build the payload have to change, the normal path and the catch fallback. Every consumer that aliases it as Payload also needs its import swapped. I still need to look for any other users of UrlRequest. A test should check that a non-external URL, and one that throws while it is handled, both reach postAction as an IntegrationUrl carrying the original url, and that a "true" flag still routes to OPEN_URL_EXTERNAL.